In TextParser.setAlign, the local variables holding the vertical and horizontal alignment strings have one-letter names, "o" and "k". That makes the lookup key easy to build in the wrong order. Rename them for readability, keeping the behaviour exactly the same.

Right now setAlign reads "textAlignVertical" into `o` and "textAlignHorizontal" into `k`. It defaults them to "top" and "left" when they are null or empty. It then looks up `k + "|" + o` in alignMap and passes the result, possibly null, straight to MyText.setAlign. The comment says the key format is "left|top", horizontal first. With names like `o` and `k`, nothing in the code tells a reader which is which without tracing back to the getString calls. That is a trap for anyone who edits the key construction later.

I'll rename them to `vertical` and `horizontal`. The key then reads plainly as `horizontal + "|" + vertical`, which matches the comment. This is purely a rename: same defaults, same null and empty checks, same key order, same pass-through of null for combinations alignMap doesn't contain. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that "right"/"bottom" still resolves to the "right|bottom" entry and that missing fields still resolve to "left|top".